When an error response carries a dialog title but there is no current activity, we still try to build an ApolloDialog on a null activity. That likely crashes or shows nothing. With no activity available, the user should see the message as a toast.

Right now the toast branch is taken only when dialogTitle is empty and, in addition, either dialogMessage is empty or ActivityManager.getInstance().currentActivity() is null. The null-activity check is nested under the empty-title condition. So when a title is present and no activity is current, we fall into the else branch. That branch passes currentActivity(), which is null, into the ApolloDialog.Builder. A null context in the builder probably throws, or at best fails silently. The comment above the check describes the same flawed grouping.

I'm regrouping the condition. A toast is used when both title and message are empty, or when there is no current activity. Otherwise a dialog is shown. I'm also rewriting the comment to match.

Checking the cases:
- With no activity, we toast every time.
- With an activity and both fields empty, we still toast.
- With an activity and either field set, we still show a dialog.

The only behaviour that changes is the title-present, null-activity case. A test should pin down exactly that case. It should also confirm that the other combinations keep their current result.